The TalkTalk component crashes while binding its view when its image field is missing. That field can be null even though the component definition restricts it to an image type. A component without an image should still render its layout normally instead of throwing a NullPointerException.

In bindCustomViewHolder, `image` is cast straight to SEImage. The comment claims the ctypes definition guarantees that type. The code then calls imageField.getImageUrlField() and imageField.isWideImage() without checking. The ctypes restriction only limits the type when a value is present, and a missing image arrives as a null component field. The cast itself passes on null, but the first method call on imageField dereferences it and crashes. I'll derive imageField with an instanceof check, which gives null both for a missing value and for anything unexpected. I'll skip bindTo when it is null, so the image view stays unbound.

For the wide-image branch, I'll guard the condition rather than return early. That way a missing image falls into the else path, which calls setFillWidth(false, ...), and the code after that branch still runs. I'll also update the comment so it says null is possible. A test should bind a TalkTalk with a null image and assert that binding does not throw and that the non-fill-width layout is applied. Another test should check that a wide image still sets fill width to true.